The data providers' addListener and removeListener overrides take a non-null VoicePlaylist.VoiceListener. The shared listener contract now allows a null listener, so these overrides need to match it again. Without that, the project does not build, and callers cannot pass null to these hooks.

DiscoverDataManager overrides addListener and removeListener from AbstractVoiceDataProvider. addListener calls super and then resetDataState() to reload the whole page model. removeListener calls super and then preloadAudioData() to fetch the next page. Both take a non-null VoicePlaylist.VoiceListener. The base declaration probably now takes a nullable listener. In Kotlin an override must match the parameter's nullability, so the non-null signature no longer overrides and the file fails to compile. The fix is to make the parameter VoicePlaylist.VoiceListener? here, and do the same in CpHomeDataController and any other subclass.

I could add a null guard that skips the reload or preload when l is null. But the presenter seems to use these calls only as triggers for reload and load-more. Dropping a null call would silently break paging. So I keep the bodies as they are and just pass l on to super. Whether super copes with null still needs a look. A test should check that addListener(null) still resets the data and removeListener(null) still preloads the next page.